The sign-up email step checks addresses against a project-local pattern imported from a util package that is going away. That validation should use the platform's standard email pattern instead, so the behaviour comes from Android rather than a private helper that no longer exists.

Right now SignUpWithEmailFragment imports emailPattern from util. On every text change it recomputes validity from the whole text of binding.inputField and pushes the result into mainViewModel.isEmailValid. The related code is being moved off these local helpers. Another file already aliases android.util.Patterns in place of its own email patterns, and the BundleUtils calls are being replaced with plain StringBuilder chains. So I am swapping the import for android.util.Patterns and matching against Patterns.EMAIL_ADDRESS. The matcher(...).matches() call stays exactly as it is.

The platform pattern may not accept and reject exactly the same strings as the old emailPattern, and I can't confirm they agree. Empty text and a null binding, which turns into the string "null", still go through the matcher the same way as before. A test should check that typing a clearly valid address sets isEmailValid to true, and that typing a malformed address or clearing the field sets it to false.